The view models and flow completion helpers still import and call the logger through `logging.Logger2`. The logging package now exposes the logger as `logging.Logger`, so these call sites should use that name. Error and completion logging in places like the goods browse history view model should keep working unchanged, with the same tags and messages. No code should keep depending on the old `Logger2` name.

Right now `GoodsBrowseHistoryVM` imports `logging.Logger2`. It calls `Logger2.log` in two places in each of its two request flows. One is in `catch`, which logs the mapped throwable's code and errMsg under "exception". The other is in `onCompletion`, which logs the cause's stack trace, or "null", under "cause". The shared completion helpers in other modules use the same pattern, and one of them calls `Logger2.record` rather than `log`. The need is a rename. The logger is referenced as `logging.Logger`, and every reference to the old name has to follow.

I'm swapping the import and the receiver name and touching nothing else. The tags, message formats and the `UiState.Completed(...)` emissions stay exactly as they are. I could have added a `Logger2` alias to keep old call sites compiling, but I won't. It would keep two names for one thing. I still need to check that `Logger` has both `log` and `record` with the same signatures, because `orderTabCompletion` depends on `record`. This touches many files, so I'll search the whole project for any leftover `Logger2` import or call. There is no behaviour to pin down in a new test. A clean build and the existing view model tests, which should still see the same Completed(true) and Completed(false) outcomes, are enough to confirm the rename.